The popular-line gift banner manager relies on coroutine types and calls with unclear names (such as k1_2, o1_2, u0_2 and the single-letter calls f and a) instead of the standard kotlinx.coroutines API. Nobody can tell what the job handling does, and the class no longer builds cleanly against the current room listener interface. I want this class to use the standard coroutine job and launch API. Gift banners must behave exactly as before: one display loop on the main thread, cancelled on reset. Detaching must still unregister the manager from the room manager.

Right now the manager keeps its running loop in a field typed k1_2 and cancels it in reset() with job?.a(null). It starts the loop through activity?.lifecycleScope?.f(u0_2.b()) { … } and then casts the result to o1_2 just to call start(). The loop runs only while the manager is not destroyed and gift queue is not empty. Each pass gives at most one queued gift to each idle view, then waits 100 ms. Only one loop exists at a time because a new one is created only when job is null. The behaviour is reasonable, but the names hide it. I read the unclear types as Job, the launch builder, the main dispatcher and the cancel call, and I plan to write them that way.

I am swapping each call for its standard equivalent and leaving the logic alone. The field becomes Job?, cancellation becomes cancel(null), and the loop starts with launch(Dispatchers.Main) on the lifecycle scope. With the field typed as Job, the cast before start() goes away. launch starts eagerly by default, so the extra start() call probably does nothing. I keep it anyway, since removing it is a separate decision. onDetach currently overrides a member, and the room listener interface probably no longer declares it. So I make it a plain function that still calls RoomManager.instance.removeListener. I still need to check who calls onDetach, so the unregister keeps happening.

A test should pin down three things. Queuing a gift while no loop is running starts exactly one loop, and a gift queued while a loop runs is picked up by that same loop, with no second one. reset() cancels the running job, clears the queue and sets job to null, so a later gift starts a fresh loop. Calling onDetach removes the listener from RoomManager.